Tidy the reverse-geocoding code path. ReverseGeocodeContinuation holds a suspension marker it never reads and a temporary used only once, and PostalCodeUseCase has a similar single-use temporary. Remove this clutter so the lookup logic reads more clearly, with no change in behaviour.

In ReverseGeocodeContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. As far as I can trace, nothing reads it, and the body never returns it. Removing it also leaves the CoroutineSingletons import unused, so that import goes too. On the null-address branch the code copies AddressUnavailableResult.INSTANCE into a local only to pass it to the Failure constructor. I pass INSTANCE directly, which keeps the same shared object. A null address still yields Failure, a non-null one still yields Success, and throwOnFailure still runs first.

PostalCodeUseCase has the same pattern: a local repo that exists only for the getAddress call. I inline it and leave the try/catch unchanged, so a NullPointerException during the lookup still yields Success with empty postal code and province. Existing tests should already cover this. They should confirm that a null address gives Failure holding AddressUnavailableResult.INSTANCE, and that the NPE path is unchanged.